The review-screen tests (opening a single image, opening a gallery on a chosen image, playing a video) have no link to the requirement items they verify. That makes it hard to confirm which requirements are covered. Each test should carry its requirement identifier so coverage can be traced.

Right now ReviewActivitiesTest has three Robolectric tests with no reference to a requirement. oneImageOpensShowingThatImage checks that a single cached PNG shows at its intrinsic width. galleryOpensOnTheGivenImageAndCountsFromOne checks the "2/3" counter for a three-item list. videoOpensAndPlaysThePath opens VideoReviewActivity on a path. Other suites in this area are being tagged with short comments such as ATT-01 through ATT-03 on the web view tests, ATT-09 on the select-image review tests, ATT-10 on the picker and ATT-11 on the save and draft utilities. So I am following the same convention here.

I map the single image to ATT-06, the gallery to ATT-07 and the video to ATT-08. Those numbers probably fill the gap between ATT-03 and ATT-09 the way the requirement list numbers them, but I need to check that list before settling on them. I am using plain comments, not annotations or renamed tests, so behaviour and test names stay the same. Nothing in the assertions changes, and no new test is needed. The only thing to check is that every tag matches its requirement.